The helper classes in the util package are being renamed across the app. The analytics helper becomes EventTracker, and the list/view helper that provides double-tap-to-top becomes ListViewUtil. YeahListActivity still imports and calls the old AnalyticsUtil and ViewUtils names, so it will not compile once they are gone. It needs to point at the new names and keep its current behaviour.

Right now YeahListActivity logs the "youye_edit" event through AnalyticsUtil.logEvent when a signed-in user taps to write a post. In setup it binds double-tap-to-top on the header through ViewUtils.bindDoubleTapToTop. The same rename is being applied in the other activities: MySalePostsActivity, CirclePostsListActivity and CircleAllActivity now call EventTracker.logEvent, ListViewUtil.bindDoubleTapToTop and ListViewUtil.scrollToTop. This file has to follow, or the build breaks. I am only changing the two imports and the two call sites. The method names and arguments stay the same, so the event string "youye_edit", the login check through UserSession.hasUid, and the fragment tag logic are unchanged.

I am not adding wrappers or aliases under the old names. A clean rename keeps one name per helper. Any leftover caller then fails at compile time instead of drifting. I should still grep the project for remaining references to AnalyticsUtil and ViewUtils, since further files change too. There is no new logic to test. A build that compiles, plus a quick manual check that the edit tap still logs "youye_edit" and that a double-tap on the header still scrolls the list to the top, is enough.